Tracking crashes for a host app that declares no meta-data in its manifest. During startup the tracking service reads the app's version and channel, and when the application info has no meta-data bundle it throws. The launch ("pre") events are then never sent, so those apps vanish from the statistics. An app without meta-data should still be tracked normally, with its launch event reported and only the channel left empty. A test should show that such an app is tracked.

When the tracking service collects app details, it reads the package info for the version name. Then it calls getString(CHANNEL_KEY) on applicationInfo.metaData without checking it first. On an app whose manifest has no meta-data entries, that bundle is null, so this throws a NullPointerException. The surrounding try only catches PackageManager.NameNotFoundException, so the exception escapes. The fix is a null check around that one read, leaving mChannel unset when there is no bundle. The version read is already guarded by a null check on packageInfo. I only guard the channel and don't broaden the catch, because catching everything would also hide real failures.

To test this with Robolectric, I let the normal init run and wait for the first launch event. Next I call FenvabexTracking.destroy() and null out the shadow package manager's applicationInfo.metaData. Then I call init again with the app key. I have to read the key through MetaDataUtils before clearing the bundle, because it comes from the same meta-data. The assertion is that awaitPre(2) yields "[launch -1, launch -1]": the second launch arrives just as the first did, and the channel is simply absent.

Robolectric keeps static fields between tests, so a tracking instance left running from one test would leak into the next test's application. That is why the @After method calls FenvabexTracking.destroy() before stopping the server. I should still check that destroy() is harmless when a test has already destroyed tracking itself, as this new test does.